The recharge details screen still reaches its view model through the getViewModel() getter. The other refresh fragments are moving to Kotlin property access on viewModel as the shared base classes change. This fragment needs to follow them, so it keeps compiling against the updated base and reads the same way as its siblings. Its behaviour must not change.

RechargeDetailsFragment calls getViewModel() in five places. One is the refresh listener that re-runs queryRechargeDetails. Another is the observer on rechargeItem, which switches off refresh and load-more and then calls setupData(it!!). Two more set id from the EXTRA_ID argument, falling back to an empty string, and fire the first query. The last is retry(). The sibling fragments, ProductBoughtListFragment and FollowingExpertListFragment, are moving to viewModel property syntax. Alongside that, isEndPage() becomes a property and coll becomes isColl. This suggests the base and view model classes are being reshaped, so the explicit getter call probably won't keep working here.

I'll swap each call for viewModel and leave the logic alone. I won't add a null guard for the it!!, and I won't reorder the id assignment and the query, because that is outside this change. The order still matters: id has to be set before queryRechargeDetails runs. I still need to check how BaseRefreshFragment exposes viewModel. A test or a compile run should confirm that the fragment builds and that an initial query made with the argument id still shows the record and disables refresh.